The generated binding classes, including the one for base_layout_drawer and the claim-order and bottom-sheet layouts, rely on a small in-house helper package for their root-view interface and child-view lookup. Because of that, they cannot be passed to code that expects a standard AndroidX view binding, such as generic base activities or fragments typed against the library interface. They also carry a private dependency the project should not need. Each binding should be a standard AndroidX view binding, with its lookup going through the library. Binding results and missing-view reporting should behave exactly as they do now.

BaseLayoutDrawerBinding implements RootViewProvider and fills its fields in a static bind path. Inside a labelled block named missingId, it sets id to each R.id constant in turn and calls ViewFinder.findChildViewById(id, rootView). It breaks out on the first null, so the last value of id names the view that could not be found. Five of the lookups are included layouts: first, three, and three switch rows. Each is wrapped with its own binding's bind. layoutCameraFunc, layoutLocationIntelligence and layoutPushNotify all become LayoutItemSwitchDrawerBinding and differ only by id. viewLeft is deliberately kept as a plain View.

The problem is not a bug inside bind. It is the contract the class exposes. RootViewProvider is a project-local interface, so nothing written against androidx.viewbinding.ViewBinding accepts these objects. ViewFinder duplicates what the library already provides. The claim-order bindings use a differently named ViewFinder.findView, so the same helper package appears under two spellings across files. I want every binding to implement ViewBinding and look children up through ViewBindings.findChildViewById.

I could keep RootViewProvider and add an adapter that wraps a binding in a ViewBinding. That adds a layer at every call site and keeps the private package alive. Swapping the interface directly is simpler, because the class already holds a rootView field. I still need to check that its root accessor matches the library's getRoot signature and nullability, or the class won't compile against the new interface. The library helper is generic in the view type, so the explicit casts such as (ImageView) and (TextView) become redundant. I'll leave them in this file to keep the change narrow; they are harmless.

The main trap is argument order. ViewFinder takes (id, rootView), while ViewBindings takes (rootView, id). Since one is an int and the other a View, a swapped call fails to compile rather than misbehaving quietly, which is reassuring. I also need to confirm that the library lookup searches the same scope as ViewFinder did. As I understand it, the library searches the root's children and does not return the root itself. If ViewFinder matched the root too, a layout whose root carries one of these ids would change behaviour, so that needs a look. The lookup order must stay the same, since it decides which id is reported when several are missing. Every null check and break stays as it is.

Beyond this file, the two claim-order bindings and LayoutBottomSheetChooseSetBinding need the same import and interface swap. There are probably more bindings in the project that need it as well, so I'll search for any remaining reference to the unnamed package before deleting it. The module probably needs the viewbinding library on its classpath; if the build already enables view binding it may be there, but I'll verify. Call sites that typed variables as RootViewProvider have to move to ViewBinding.

A test should inflate base_layout_drawer, call bind, and assert that every field is non-null. It should also check that the three switch-row bindings wrap distinct views under their respective ids, and that the instance is assignable to ViewBinding with getRoot returning the inflated root. A second case should remove one id, for example imgClose, and assert that bind fails naming that id, not a later one. That pins both the lookup order and the reporting, which probably happens just after the missingId block.